ChatActivity and the classes around it carry leftover naming and literal clutter. The adapter's listener setter is still called "message appended" though it now reports any message change. The composer's result hook has an odd `_2` suffix. Intent extra keys are repeated as raw strings, and scroll-state code uses a bare `0`. A few local variables have vague names, and one cast is redundant. I want these cleaned up with no change in behaviour. Forwarding, inviting contacts, composer results, scrolling and the "seen by"/"heard by" labels must all work exactly as they do now.

Right now ChatActivity registers its `onMessageAppendedListener` through `adapter.setOnMessageAppendedListener`. The listener's type is `ChatAdapter.OnMessagesChangedListener`, and the adapter stores it in a field called `onMessagesChangedListener`. So the setter and the activity's property both describe one case of a broader interface. I'll rename the setter in ChatAdapter to `setOnMessagesChangedListener` and the activity property to `onMessagesChangedListener`. Both call sites need updating: the one in onCreate and the one in onDestroy that passes null. The `onMessageAppended` callback itself keeps its name, because that is the specific event it handles.

The composer method `onActivityResult_2` is named that way for reasons that are unclear. The name says nothing about its contract, which its doc comment describes: it returns true only when it consumed the result. I'll rename it `handleActivityResult` in MessageComposerView and in the `else` branch of ChatActivity.onActivityResult. The fall-through to `super.onActivityResult` when it returns false stays as it is.

The forward and add-contact branches both read `getUsersExtra("extra.selected_users")` as a literal. The key is really owned by the user picker, so I'll reference `UserSelectActivity.EXTRA_SELECTED_USERS`. That constant still needs a look in UserSelectActivity: it has to exist with exactly the value "extra.selected_users" and be used on the writing side. If the string drifts even slightly, both results come back null and silently do nothing. This is an edge case that can break at runtime without a compiler error. The same applies to the ChatDataSource work, where the broadcast and upload extras move to FileUploadWorker constants and the meta keys move to shared constants.

In setIntentData I'll collapse the temporary `bytes` and `id` vals into direct `?.let` chains. I'll also drop the `as GroupChannel` cast on `GroupChannel.buildFromSerializedData`. That method probably already returns GroupChannel, and the compiler will tell me if it doesn't. Precedence stays the same: the serialized channel wins over the id when both extras are present.

In the scroll listener, `AtomicInteger(0)` and `compareAndSet(0, newState)` rely on SCROLL_STATE_IDLE being 0, and the comment opens by explaining that. Using SCROLL_STATE_IDLE directly makes the comment's opening clause unnecessary, so I'll trim it. The values are identical, so the state machine behaves the same. In updateSeenBy I'll remove the redundant parentheses around the `getReadMembers` call, keeping `orEmpty()` so a null channel still gives an empty list. I'll also rename the builder variable `area` to `seenByText`, and to `heardByText` in the heard-by variant, and drop the explicit String type. The label format stays the prefix followed by comma-separated names, and an empty list still hides `tvSeenBy`.

Because nothing here should change behaviour, tests should check that behaviour is preserved. Returning a user selection to REQUEST_CODE_FORWARD_USERS and REQUEST_CODE_ADD_CONTACT must still reach processMessageForwarding or the invite. An unknown request code must still go to the composer first and reach super only when the composer returns false. An appended message must still scroll to position 0. The seen-by label for readers A and B must still read as the prefix followed by "A, B", and must be hidden when only the current user has read the message.